The search-cinema dialog and many other dialogs and fragments carry ButterKnife binding annotations with no resource IDs, so the bindings name no view, dimension or string to bind. Each binding should point at the right layout resource so the fields are filled in when the dialog opens.

In SearchCinemaDialog the five view fields have a bare @BindView: layoutMyPreferredCinemas, layoutCinemas, textViewCancel, editTextSearch and view. ButterKnife's annotation requires an ID, so as written it names nothing to bind, and the build probably fails on it. I'll give each field its R.id entry: layout_my_preferred_cinemas, layout_cinemas, text_view_cancel, edit_text_search and view. The file doesn't import R yet, so it needs com.zalvavel.R.

Using symbolic R references rather than numeric literals keeps the bindings valid when resources are renumbered. StreamExpiredDialog and StreamErrorDialog end up with the raw value 2131362706, which is unclear and worth a look later. The same fix runs across the other dialogs and fragments, including @BindDimen, @BindString and @BindDrawable. I still need to confirm each ID exists in the layout the dialog inflates. A test should open the dialog and check that all five fields are non-null and that the cancel and search views respond.